Every fragment built on InjectedFragment has to override inject, even when it has nothing to inject, so a pile of base classes carry an empty override. Injection should be optional, with nothing to write when nothing is needed. Alongside that, the view-model factory override should follow the property form of the fragment API.

InjectedFragment declares inject(FragmentInjectorImpl) as abstract, and its own comment says it is called once with the fragment's component. So generated bases like LiveValue and ReceiptHistoryFragment each write inject as Unit and import FragmentInjectorImpl only for that. I'll make inject an open method whose default body is Unit. That keeps the call site in the injection path unchanged and lets subclasses that do inject keep overriding it. I prefer this to adding a separate no-op subclass, which would only move the boilerplate around. Then the empty overrides and their imports come out of LiveValue and ReceiptHistoryFragment. Any other classes with the same empty override probably need a look too, though leaving them in place does no harm.

While I'm here, getDefaultViewModelProviderFactory becomes an override of the defaultViewModelProviderFactory property getter. It still wraps super's factory with DefaultViewModelFactories.getFragmentFactory. A test should check two things: a subclass without an inject override still attaches cleanly, and view models still resolve through the wrapped factory.